When a second permission notice opens while an earlier one is still showing, for example when tapping call again before dismissing the first, tapping the earlier notice's button closes the newer dialog instead. The first notice then stays stuck on screen. Each notice's button should close its own dialog.

Right now PermissionDialog keeps a single static AlertDialog field that each call to show overwrites. The "know" button's click listener dismisses whatever that field holds when it fires. That is the dialog from the most recent call, not the one the button belongs to. With two notices up, the first one's button closes the second, and the first can no longer be closed because the field has moved on. The static field probably also keeps a reference to the Activity's dialog alive after it is gone.

I'll turn the field into a local variable inside show. The anonymous listener then captures its own dialog instance. show already returns the dialog, so callers that dismiss a particular instance are unaffected. The test in MainActivityTest should open a second notice while the first is still showing. It should check that clicking the first button closes only the first, that the second is still showing, and that its own button closes it.